Calling startCountdown on the countdown circle progress bar while a countdown is already running leaves the earlier countdown going. Both timers then keep updating the ring and fight over it, so the progress flickers and the old countdown's finish can empty the ring early. A restart should replace the running countdown cleanly.

Right now startCountdown sets duration and builds an anonymous CountDownTimer that ticks every 16 ms. Nothing keeps a reference to it. If the method is called again, the first timer keeps ticking and writing progress alongside the new one. Its onFinish sets progress to 0f, so it can empty the ring in the middle of the new countdown. With no handle, there is no way to stop the earlier timer.

I'll keep the timer in a nullable countDownTimer field and call cancel on it before creating the replacement, then store the new one. Cancel is a no-op on an already finished timer, so that case is fine. A null field on the first call is also fine.

A boolean "running" guard that ignores repeat calls would be the wrong fix, since a caller asking for a new duration expects a restart. Cancelling in onDetachedFromWindow would likely also be worthwhile, but I'm leaving it alone for now.

A test should start a long countdown, then start a short one, and check two things: progress follows only the second timer, and the ring is not forced to empty when the first duration would have elapsed.